The corporate repository wiring doesn't line up. The Dagger module provides the repository from an ApiService, but the generated factory for CorporateRepositoryModule still asks for a CorporateRemoteDataSource provider. The corporate screens' dependency graph should build again from the shared network ApiService, with the factory matching the module.

Right now CorporateRepositoryModule_ProvideCorporateRepositoryFactory takes a dagger.internal.Provider of CorporateRemoteDataSource in its constructor. It exposes a javax.inject.Provider of CorporateRemoteDataSource as corporateRemoteDataSourceProvider. The module's provideCorporateRepository, though, takes an ApiService. CorporateRepositoryImpl is moving to a constructor that takes ApiService directly. So the factory's declared provider type no longer matches what it has to hand the module. The cause is that the repository layer is folding the separate datasource wrapper into network.ApiService, which is now a Kotlin interface with suspend functions.

I'll keep the factory's shape and the corporateRemoteDataSourceProvider name, and only change its type argument and the import to ApiService. That matches the module parameter name and the Java CorporateRepositoryFactory, which already uses Provider<ApiService>. Renaming the field would ripple into other generated callers for no benefit. The translation factory needs the same treatment with LookupService. The factory's body below the fields probably passes the provider's value into the module, so it still needs a look. A test should build the repository through the factory from a fake ApiService and check that getCorporateDetails and searchCorporate delegate to it.